The Room entity for a row of scenario_table, a click scenario with an id and a name, is called ObjectBounds. The relation that pairs a scenario with its clicks is called DetectedObject. Neither name says what the class holds, and both sound like screen-detection geometry. That misleads anyone reading the DAO, the database declaration, the detector model or the tests. The classes should carry names that match what they hold, and every place that uses them should follow, including the database tests. Behaviour, the table and the schema must not change.

Right now the database support test builds its StatementWriter over ObjectBounds. Its bind writes the name first and the id second. The tests then insert, rename and count rows in scenario_table using ObjectBounds(1, "a") and similar values. The entity itself is documented as "A click scenario, a row of scenario_table". The relation class is documented as "A scenario with its clicks", and its field is even called scenario. The class names simply disagree with their own docs and fields. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'm doing a straight rename: ObjectBounds becomes Scenario and DetectedObject becomes ScenarioWithClicks. The alternative would be a typealias or a new class that wraps the old one. That would leave two names for one Room entity, and the generated adapter fields in ClickScenarioDao would keep the old name. A clean rename is simpler. The @Entity tableName stays "scenario_table" and the columns stay id and name. The schema and version 1 should therefore be untouched, so no migration is needed. The same goes for the data-class equality that tests rely on, such as comparing a list against Scenario(1, "x") and Scenario(2, "y").

The rename has to reach several places: the Database entities list, the DAO's insertion and deletion adapters and its insertScenario signature, DbOp's conversion loop over the relation items, DetectorModel's scenario field and setScenario, and the DAO and support tests. I still need to search the rest of the project for leftover references, such as UI code that calls setScenario. In this test only the type names change. The writer's binding order, the SQL, the expected counts (1, 0, 1), the final names "c" and "d", and the SQLiteConstraintException on a duplicate id all stay as they are. The tests should pass unchanged in meaning, which confirms the rename is purely cosmetic.